Nothing checks what happens when a user holds a finger on a pattern's row in the patterns list. Any existing coverage probably calls the click or long-click routines directly, so it skips the list's own touch handling. If that touch path broke, the menu could stop opening and no test would fail. A test is wanted that sends real touch input and holds it past the long-press time. It should check that a menu opens with Edit, Delete and Linked rotations, and that the held pattern becomes the selected one.

The pattern tests in this class drive the screen by direct calls, as the menu-item and dialog checks do. Nothing sends a finger's touch input to `PatternActivity.listView`. The list's own chain, from a down event through the tap wait and long-press wait to a long-click and its popup, is therefore untested. Settings has the same gap for tapping rows in option dialogs, and a tap-row test for it goes alongside this one. I want the pattern row covered the way a user reaches it, through touch.

I will write a small helper that takes the list and the view to press. It works out the view's centre in the list's coordinates from `getLocationInWindow` on both views. It dispatches an ACTION_DOWN to the list, then advances the main looper. The list first waits the tap time and then the long-press time, so I idle for twice `ViewConfiguration.getLongPressTimeout()`, which covers both. After that it sends an ACTION_UP at the same point and idles. Calling `performLongClick` on the row would be shorter, but it bypasses the very touch handling I want to exercise. Sending the events to the row view itself would also miss the list's path, because the list is what turns the hold into an item long-click.

For the test, I save a pattern with two shifts and build the activity. I find the row by matching the saved section's UUID against `getItemAtPosition`, because other patterns may come before it. Then I press on the row's `view_shift_group_name` text. One thing to watch is that `getChildAt(row)` assumes the first visible position is 0 and the row is on screen. That holds for a short freshly-built list, but a longer list would need the first visible position subtracted.

For the result, I take the application shadow's latest popup window and assert it is not null, with a clear message. I read its content view as a ListView and collect each adapter item's title, treating the items as MenuItem. I assert that the titles contain Edit, Delete and Linked rotations. I use containment rather than an exact list so that a later extra entry doesn't break the test, and I put the item list in the failure message. I also assert that `AppState.selectedPattern` has the saved UUID, which shows the long-press acted on the right row and not only opened some menu.

The new code needs imports for Looper, SystemClock, MenuItem, MotionEvent, ViewConfiguration, PopupWindow, java.time.Duration and assertNotNull. The test pins down three things. A held finger on the row opens a popup at all. The popup offers the three actions. The pattern under the finger is the one selected.